In the ledger report, tapping a sales or purchase voucher row should open the same editor that the sales-voucher or purchase-voucher list opens for that entry, already filled in with its values. Today, rows that come from the plain sales_voucher and purchase_voucher records open the wrong editor, which is handed only an id and shows nothing useful. The wanted outcome is that ledger rows for these entries open their proper editor and show, for example, the correct grand total.

Right now the click handler in LedgerReport picks an editor from the row's vtype alone. Any "sales_voucher" row opens CreateSalesVoucher with just the row's "id" and an "edit" marker, and that editor reloads an item-based voucher itself. Any "purchase_voucher" row does the same with the purchase items editor. A separate branch sends "purchase_voucher_normal", matched ignoring case, to another editor with the whole row map under "edit_key". Rows built from the sales_voucher and purchase_voucher records evidently carry vtype "sales_voucher" or "purchase_voucher", not a "_normal" form, so they land in the items editors with an id those editors cannot use. What does mark them is the presence of "s_id" or "p_id" in the row map.

So I branch on those keys instead of adding a new vtype, which would mean changing how rows are built elsewhere. A sales row with "s_id" gets the row map as "edit_key" and switches to EditSalesVoucher, while still carrying "id" and "edit". The first purchase branch requires that "p_id" is absent, and the second now means "purchase_voucher" with "p_id" present, so each row matches only one branch. After this, nothing matches "purchase_voucher_normal" any more; I should check that no row still uses that vtype. The test should open a sales row in Ravi's ledger and a purchase row in Mala's after trade entries exist. It should check that the editor classes are EditSalesVoucher and EditPurchaseVoucher and that the grand totals read 1050 and 630.